After a training session that set a landing-zone goal is left, the next swing saved from the swing analyzer still carries that old landing-zone goal. Keys from earlier swings also linger in the stored swing data. Each saved swing should reflect only the current session's goals, with an absent landing zone stored as "na".

Right now dbDict is reused from one swing to the next and only gets reset in onDidClearSwingParser. So any key that the current swing does not rewrite keeps whatever value an earlier swing gave it. On top of that, onDidClearSwingParser resets goalFlight, goalModifier and selectedClub but not goalLandingZone. A landing zone set by a training screen therefore survives a clear and shows up on later swing-analyzer swings. I will give dbDict a fresh empty map at the start of building each swing, before the id is written. That is simpler and more complete than adding per-key resets, which would miss keys in the future. I will also null out goalLandingZone during the clear.

Clearing and synth firing probably run on different threads, since the timer fires on its own. I'll mark fireSynthTimer and onDidClearSwingParser as @Synchronized so a clear can't run partway through a synthesis and leave mixed state. Where "na" gets written for a null landing zone still needs a check. The test should set a landing zone, clear the parser, run a swing-analyzer swing, and assert that goal_landing_zone is stored as "na".